Manual offline sync crashes for schools that have no franchisee id, even in app flavours that never use that id. Sync should work for those schools in every flavour except giraffe, the one flavour that actually reads franchisee data.

In FetchOfflineSchoolData.invoke, the code force-unwraps DataManager.schoolInstance.franchisee_id at the top, next to the school id. The existing comment already says what goes wrong: a school with a null franchisee id throws before any flavour check happens. The only reader of franchiseeId is the giraffe branch, which calls data.getFranchisee. So meerkat and the other flavours fail on a value they never touch.

I'll keep franchiseeId as a nullable local and move the force-unwrap into the giraffe branch, right at the getFranchisee call. The giraffe behaviour stays as strict as it is now, and the other flavours no longer depend on the field. The schoolId unwrap stays, since every branch probably uses it. A test should check two things: a meerkat sync with a null franchisee_id reaches getEditedStaffs and does not throw, and giraffe still fails fast on a null franchisee id.